On the fund attachment create screen, the terms line and the submit confirmation message both insert the fund manager's name into a string resource. When the name is not the same length as the placeholder it replaces, the highlighting goes wrong. The blue colour does not cover exactly the name, and the clickable "terms" part can sit on the wrong characters, so tapping it may miss. Both messages should colour exactly the inserted name and keep the clickable terms text on its own words, whatever the name's length.

Both places build their text the same way. They copy the annotated resource text into a SpannableStringBuilder and walk its Annotation spans. For the "fundManager_name" placeholder they replace the range with viewModel.selectedFundAttachFmName and then colour it. For the "clickable" annotation they attach faTermsClick and the text span. Every offset, though, is read from the original text (termsText, or text in the dialog), not from the builder being edited. Once the name has been replaced, the builder is longer or shorter than the original by the difference between the name and the placeholder. Any annotation processed after that is placed using stale positions. The colour span after the replace also uses the placeholder's original end, so it covers the placeholder's length rather than the name's.

The fix is to read positions from the builder itself. The Annotation spans were copied into it, so the builder moves them along with each replace. For the clickable annotation that is all it needs. For the name I take the start from the builder before the replace and record it as nameStart. I pass the builder's current end to replace. The colour span then runs from nameStart to nameStart plus the name's length. I don't ask the builder for the annotation's position after the replace. The placeholder annotation was the exact range that got replaced, so its span may be dropped or collapsed. Computing the end from the inserted string avoids relying on that.

I could instead collect all the annotations first and apply them in reverse order, so that earlier replacements don't disturb later positions. But the loop's order comes from getSpans, and I'd rather not depend on it. Reading live positions from the builder works in either order and keeps the loop shape. The same edit goes into both the terms line and the confirmation message, since they share the pattern. In the message only the colour spans matter.

Some edge cases remain. The name is still force-unwrapped, so a null name throws just as before. An empty name would produce a zero-length span with SPAN_EXCLUSIVE_EXCLUSIVE, which probably deserves a look, since before this change that colour span kept the placeholder's length. If the clickable annotation comes before the placeholder, its offsets are the same either way. The bug only shows when it comes after, or when a colour span follows a replace.

Other things have to move together with this. The hint helper is now called HintUtils.copyHintAppending, so the two amount-error paths that add the asterisk have to use that name. The arguments and the hintContains guard stay as they are. The dialog button handlers in the menu pull and push activities have been moved into companion-object @JvmStatic functions. I'm doing the same here for the submit confirmation's "No" button and the terms-message neutral button. Each gets a small static function taking the AlertDialog and the clicked View, which dismisses only if the dialog is showing. That keeps the behaviour identical. The View parameter is unused but matches the click-listener shape used elsewhere.

A test should build an annotated string with the name placeholder before a clickable annotation. It should use a name longer than the placeholder, and then again one shorter. It should assert that the colour span covers exactly the name, and that the ClickableSpan starts and ends on the clickable words in the final text. A second test should check that each dialog helper dismisses a showing dialog and does nothing to one that is not showing.